The clinician can be held apart from the ordinary participants list. When that happens, the clinician is missing from the participants the session publishes, so the call UI can't show them. The published list should include the clinician, placed ahead of everyone else, whenever one is set.

Right now `publishParticipants` pushes a copy of `participants` into `_publishedParticipants`, and that is all. Any participant kept outside that mutable list never reaches `publishedParticipants`. The host view model now takes `DefaultParticipantsManager` directly, and the clinician needs a slot of its own. I'll add a nullable `clinicianInfo` on the manager. Publishing will then build `listOfNotNull(clinicianInfo) + participants`. With no clinician set, the output matches today's copy, and when one is set it always comes first. Keeping it in its own field is simpler than inserting and reordering inside `participants`. Lookups such as the find by participant id keep scanning `participants` only.

One edge case is a clinician who is also present in `participants`. That would publish them twice, so the code that sets the field probably has to keep the two apart. Nothing republishes when the field is assigned, so callers must call `publishParticipants` afterwards. A test should check that the output has no leading entry when the field is null, that the clinician comes first when it is set, and that the rest keep their order.